The order list's ViewHolder wires up seven click listeners as separate anonymous classes: the row body, accept, decline, complete, cancel, distance and map. Each one repeats the same position lookup and null check and differs only in the callback it calls on the order click interface. This makes the adapter long and easy to get wrong when a button is added or the guard changes. I want one place that handles taps for a row and routes them to the right callback. The current behaviour must stay the same, including dropping taps on holders that have no adapter position.

Right now the ViewHolder constructor looks up the row views and attaches a fresh anonymous View.OnClickListener to each of mainLay, acceptBtn, declineBtn, completeBtn, cancelBtn, distanceBtn and mapBtn. Every listener does the same three things. It calls getAdapterPosition() at tap time. It bails out if the result is RecyclerView.NO_POSITION or orderClickInterface is null. Otherwise it calls one method on orderClickInterface, passing the view, the position and orderList. A comment on the first listener explains why: rows shift after deleteItem, so the position has to be read when the tap happens, not captured at bind time.

The problem is not a bug. It is duplication. The guard is copied seven times, and any change to it, such as a new precondition, has to be made identically in seven places. Adding a new button means copying yet another block. That cost grows with each button, and a copy that is edited slightly wrong is easy to miss in review.

I'll have the ViewHolder itself implement View.OnClickListener. The constructor then just registers `this` on all seven views, and a single onClick does the position lookup and null guard once, with an early return. After that it picks the callback by comparing the clicked view against the stored fields. A chain of reference comparisons fits better than a switch on v.getId(). The fields are already held, and comparing references avoids relying on the resource IDs being usable as switch constants. The rationale comment moves onto the onClick method, so it now sits next to the single place the position is read. I considered a small helper that takes a lambda per button. But the interface methods all share the (View, int, List) shape and no other code calls them, so a dispatch in one method is the simplest form.

The ordering of the branches matters. mainLay is the row container, and I make it the final else, mapping to orderClicked. Any click that isn't one of the six buttons therefore falls through to the row callback. Only these seven views get `this` as their listener, so in practice the else branch only ever sees mainLay. If someone later registers another view with `this` and forgets a branch, it would silently fire orderClicked. That is worth remembering, but it is acceptable here. Because onClick runs exactly one branch for the clicked view, a tap on a button still won't also trigger the row.

Nothing outside the ViewHolder needs to change. The interface methods, their arguments and the NO_POSITION / null guard semantics all stay the same. The one visible API change is that ViewHolder now publicly exposes an onClick method. The class is package-private and inner, so that exposure is probably harmless, but any code that casts or calls ViewHolder methods is worth a quick check.

A test should pin down the exact routing. Performing a click on each of the six buttons should call exactly its matching interface method with the holder's current adapter position and orderList. Clicking mainLay should call orderClicked. When the holder reports NO_POSITION, or when orderClickInterface is null, no callback should fire. A check after removing an earlier item would confirm that the reported position is the shifted one, not the one from bind time.